On the video record screen, choosing "Clear" in the exit confirmation should throw away the draft that is being recorded. Right now it deletes whatever record draft was saved last. That can be a different draft, so the user loses the wrong work.

In onClickClear, the fragment dismisses the popup and, if a draftManager exists, calls draftManager.deleteLastRecordDraft() before finishing the activity. The comment says "Clear" deletes the last record draft before finishing. The "last" draft is only the right one when the current recording happens to be the most recent. That probably fails when the session was opened from an existing draftId, or when another draft was saved later.

draftManager.getRecordDraft() already returns the current RecordDraft. The edit screen deletes drafts through DraftsDataBase.getDatabase(...).draftsDao().deleteDrafts(...), so I'll use the same DAO call here with that draft and import DraftsDataBase. That is a better fit than patching deleteLastRecordDraft, whose name describes a different intent.

Edge cases still need a look. getRecordDraft() may return null if nothing was recorded yet, so I should check that deleteDrafts accepts it. getContext() could be null if the fragment is detached. I also need to check whether this DAO call may run on the main thread.

A test should open an older draft, press Clear, and confirm that only that draft is removed while newer drafts remain.